Two `findLastDupSkoring` overloads in the nakes skoring repository build their `@Query` text from an interface constant called `skor`. Each method also has a parameter called `skor`. It is unclear which one the bare name means, and a compiler or tool may resolve it badly. The annotation should plainly point at the query fragment, so the repository builds and starts reliably.

Both `findLastDupSkoring` overloads join `strCekDupSkoring`, `skor` and `sortTglBerlaku` (one also adds `idSkoring`). Each method declares `@Param("skor") Double skor`. Java should resolve a simple name in a method annotation to the interface field, since parameters are only in scope in a method body. Still, the clash is easy to misread, and some compilers or IDE tooling probably handle it wrongly. The same pattern recurs in the other DAOs: `detailProduk`, `namaProduk`, `kdProduk`, `namaIndikator` and `statusVerifikasi` are all both a constant and a parameter.

I could rename the constants, but their names mirror the query parameters, and renaming means touching every use. Renaming the parameters would not break the link to the `@Param` names that the query binds to, since those names are the annotation strings. Writing `SkoringTindakanNakesDao.skor` instead changes no query text and no signatures. Only the clashing names need this; `tglBerlaku`, `idSkoring` and `sortTglBerlaku` stay as they are. A test should check that the repository context starts and that `findLastDupSkoring` still returns the newest start date first, with and without `noRec` excluded.